Art photography tasks reach the server with only the photo, without the person's cutout mask. A new art photography job should send the person's cutout together with the photo, so the template is drawn around the person. A draft that is reopened should keep the mask that was drawn for it.

In UploadImageStep, once the image is uploaded, the code reads data.imageInput.maskPath. If that is empty it calls proceed(data), and otherwise it goes on to upload the mask. An art photography task carries its cutout somewhere else: in the draft's ArtPhotographyExtraData as maskTempPath, which the template editor fills in. Because the step never looks there, the cutout is never uploaded. I could copy maskTempPath into imageInput.maskPath when the task is built. Falling back to it inside this step is smaller, though, and it also covers drafts that are saved and then reopened. So the rule is: use maskPath when it is non-empty, otherwise use maskTempPath when the extra data is ArtPhotographyExtraData. When both are empty, the step still calls proceed(data) as it does now.

The editor also has to fill maskTempPath for new tasks. It should keep a reopened draft's mask, and otherwise compute the person's mask. The cutout type should come from the template's configuration instead of being the fixed 6. A test should create an art photography draft from a template and check three things: the extra data's type, that maskTempPath points to a real file, and that uploadMaskUrl ends up set.